The JSON serializer for Spam, like its sibling serializers, refers to its JSON types and methods through short names that say nothing about what they are. This makes it hard to read, review or safely change. It should use the readable, standard Gson names while producing exactly the same output as today.

The serializer builds a JSON tree from the Spam with a fresh serializer instance and takes the tree as an object. It then drops "city" when isDisplayEverywhere() is true, and drops "blacklist" only when getBlacklist() is null. An empty list keeps the key, and both removals can happen for the same Spam. None of that logic is in question. The problem is that the interface, element, object and context types, plus the calls to get the object and remove a key, all go by unclear names such as t_2, l_2, o_2 and r. That hides the fact that this is a plain Gson JsonSerializer.

I am renaming to JsonSerializer, JsonElement, JsonObject, JsonSerializationContext and Gson, and to getAsJsonObject() and remove(). I am doing the same across AdvSerializer and InstallRequestSerializer so they read alike. The call that builds the tree (x) stays as it is for now and still needs a look. Behaviour must not move. A test should serialize Spam with displayEverywhere true and false, and with a null blacklist versus an empty one. It should check that "city" and "blacklist" vanish only in those cases, including when both conditions hold at once.